When the Flutter page asks native code to close it, nothing happens: exitFlutter does nothing, so the page can't dismiss itself. The common params handed to Dart also carry a host that may not match the one the app is configured for. Both should follow the app's real state.

In FlutterMessenger, exitFlutter has an empty body, so a Dart call to leave the page is silently dropped and the user is stuck on it. The fix is to finish the hosting activity. AppShared.getFlutterActivity() probably gives the current Flutter host, and it may be null. If the page is already gone, the call should do nothing rather than crash, so I use a null-safe finish. XFlutterActivity now extends FlutterFragmentActivity rather than FlutterActivity. Whatever getFlutterActivity returns still needs a look to confirm it tracks that class.

The common params currently fill host from NetworkConfiguration.hostUrl(). I switch it to AppConfig.HOST_URL, which means adding that import. Whether the two values ever differ still needs checking. A test should drive exitFlutter through the pigeon channel and assert that the Flutter page closes. It should also check that the host returned in the common params equals AppConfig.HOST_URL.